The gallery button on the scan screen asks for the camera permission before opening the system gallery. That is the wrong permission for picking a picture. It should ask for permission to read images, using the media-images permission on Android 13 and later. Then the gallery can actually be used to load a code image.

Right now getReadSDPermissions in CameraViewUtil requests Manifest.permission.CAMERA through XXPermissions and opens the gallery picker in onGranted. The method's comments say the same thing. Camera access has nothing to do with reading images from the gallery. The user is asked for something irrelevant, and the storage read the picker result needs is never requested. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE no longer covers images and READ_MEDIA_IMAGES replaces it. So I choose by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. I fix the Chinese doc comment and the English inline comment to match. The manifest probably needs both permissions declared, with READ_EXTERNAL_STORAGE possibly limited by maxSdkVersion, and I need to check that.

A Robolectric test in ScanTest should click iv_photo and check that the last requested permission is READ_MEDIA_IMAGES. It should then grant that permission, click again, and assert that an ACTION_PICK activity is started for result.